Across the calculator screens (solid and plane geometry, algebra), a numeric field that holds only a partial number, such as a lone ".", a lone "-" or "-.", is not handled like an empty field. The number keyboards let users type these, so they are easy to hit by accident. Such input should get the same empty-field message each screen already shows for a blank field (for example "Laukas tuščias" on the radian converter, or "Užpildykite 3 iš 4 laukų" on proportions). An integer too long to parse on the combinations screen should get the existing "too big" message. Nothing should crash or show nonsense.

Today each screen's calculate handler probably checks whether its fields are empty and, if not, parses them straight into numbers. A field holding only "." or "-" is not empty, so it passes the check. It then reaches the parser, which probably throws on these strings. On a single-field screen like the sphere, that likely means a crash or a silently skipped result, not the toast the user sees for a blank field. The tests pin down the blank case with assertions against EMPTY, or "Laukas tuščias" on the radian converter. Nothing yet covers the half-typed case.

The root cause is that "has text" and "holds a parseable number" are treated as the same thing. The numeric input types allow a sign and a decimal point, so the fragments ".", "-" and "-." are all reachable from the keyboard. I want the rule to be that a field counts as filled only if it parses. When it does not parse, the screen follows the same path as a blank field.

One option is to add extra string comparisons in each activity for ".", "-" and "-.". I would rather route every read through one place that tries the parse and reports failure as "missing". A list of strings misses cases, and there are many screens: sphere, cone, frustum, truncated and regular pyramid, cylinder, the sine and cosine law screens, the radian converter, and the plane-geometry and algebra screens. One shared check keeps the message and the behaviour the same everywhere.

There are edge cases to watch. The combinations screen reads integers, and "99999999999" overflows an int, so it would also fail to parse. Calling that "empty" would be wrong. The test expects "Skaičių faktorialai yra per dideli sistemai", the same message as for 21, so that screen has to tell "not a number" apart from "number too large". The proportions screen counts filled fields rather than requiring all of them. A "-" in one field with another field cleared must count as unfilled, which gives "Užpildykite 3 iš 4 laukų". Screens that clear their result labels on empty input, like the quadratic solver and the decimal-to-fraction screen, should do the same for invalid input. Whether the quadratic solver still blanks textView6 on bad input needs a look. English variants use EMPTY_EN and must pick up the same behaviour.

Beyond the activities, I need to check every screen that reads numbers. That includes screens whose tests I am not extending this time, so no path still parses raw text. Validation that runs after parsing stays in place, such as the 180-degree angle limit and "Trikampis neegzistuoja". It is only reached once every field holds a real number.

In the tests, most screens get a case just before their existing blank-field case. It feeds a fragment into one field while the others, except on the proportions screen, hold valid values, and asserts the same toast as for blank input. I vary which field holds the fragment and mix "." with "-", so the check is proven per field, not just for the first one read. The frustum test puts "." in the middle field, and the pyramid tests put "-" in the last one. For the radian converter the expected text is "Laukas tuščias", not EMPTY, which matches that screen's own message.